When a playlist finishes expanding, the audio service is told about the placeholder playlist instead of the expanded one, so it gets the wrong track list. Also, a cancelled expansion is reported as an expansion error. The service should receive the expanded playlist, and cancellation should not raise an error.

In the expansion callback, when `playlist` is non-null the status becomes EXPANDED. The code then calls `AudioService.onPlaylistExpanded(phantomPlaylist)`, so the service gets the unexpanded placeholder rather than the result it should act on. The fix is to pass `playlist`, the object that the broadcast and `savePlaylist` already use. I keep the `phantomPlaylist.playlistId` reference in the error broadcast, because the id is all that branch needs.

The bare `else` treats every null result as a failure. A null also comes back after the user cancels, so that path would wrongly set ERROR_EXPANDING and broadcast an error. Guarding it with `!cancelled` stops that. The cancelled case then sets no status here, and how cancellation is reported elsewhere still needs a look. The other PlaylistManager has the same two problems and gets the matching fixes. The test should check that the first "AudioService" log reads "Playlist list expanded: N tracks" with N equal to the number of files. A cancelled expansion should produce no ERROR_EXPANDING.